The metacam recording callback reports "capture started" and "capture finished" telemetry through a method name that does not match how the rest of the casting and metacam code calls the telemetry logger. The call should match that shared convention so the module builds and both events keep being reported.

Today `onCaptureStarted` and `onCaptureFinished` build an event with `BundleUtils.createEvent`, using "vr_headset_metacam_capture_started" or "vr_headset_metacam_capture_finished" and `logger.tag`. They pass it to `AppUtils.getTelemetryLogger().logEvent(..., 0, true)`. Elsewhere, such as the silent notification receiver and the JSON parse logging, the telemetry logger is called as `log(event, 0, false)`. So `logEvent` is probably not the telemetry logger's method for this (event, int, boolean) shape. The name `logEvent` already belongs to `IOpenscreenLogger`, where it takes a sub-event name, message, receiver id and extras map. Adding a `logEvent` alias on the telemetry logger would blur those two APIs, so I rename the two call sites to `log` instead.

The arguments stay the same, including `0, true`. The finished path still sets `captureFinished` before logging, and the start path's flag handling is untouched. A test should drive both callbacks against a fake telemetry logger. It should check that each sends exactly one event with the right name and tag, with 0 and true, and that the finished event is sent before the output-file handling runs. The other `logEvent` callers on the telemetry logger still need a look.